The four button colours in the sketch are stored in fields with clipped names: `yel`, `pin`, `ora` and `blu`. They read like typos, and `pin` in particular suggests a pin or pointer rather than pink. These fields are read from outside the sketch by the test class, so the names are part of what other code depends on. I want each colour field spelled out in full so that anyone reading the drawing code or the tests knows right away which colour is meant. The colour values and the rendering should stay exactly as they are.

Right now the sketch declares four int fields, `yel`, `pin`, `ora` and `blu`. Each is set from a `color(...)` call with fixed RGB values. `drawButtons` uses them with `fill`, once at full opacity and then at alpha 150, 150 and 125, to draw each button's core ellipse and its widening halo rings. The problem is only the names. Three-letter abbreviations save nothing, and `pin` is easy to misread. This is a pure rename to `yellow`, `pink`, `orange` and `blue`. The RGB triples, the alpha values and the ellipse geometry all stay untouched.

I could leave the fields and add well-named aliases, or swap them for constants. Aliases would leave two names for the same colour, and the old ones would keep showing up. Making them final constants would change more than I'm after here. A straight rename of the fields and every use in `drawButtons` is the smallest fix that actually removes the confusing names. One caveat is that `blue` and similar words are also names of Processing methods on the sketch class, such as `blue(int)`. In Java a field and a method can share a name without clashing, so this should compile. Still, I want to confirm nothing in the sketch calls those channel-extraction methods in a way that reads ambiguously.

The test class reaches into the sketch for these fields. `startShowsFourButtonsOnBlack`, `holdingButton1ShowsSummerWithMovingWave` and `clickingButtons2To4ShowsTheirPictures` pass `sketch.yel` and the others to `waitFor`. They have to move to the new names in the same change or the build breaks. Other parts of the sketch outside `drawButtons` may also use the old names, and I still need to search the whole project for them.

The existing tests are enough here, because this is a rename with no change in behaviour. They check the pixel colour at the centre of each button, 200, 400, 600 and 800 along x at y 200. They also check the black background between buttons and that releasing the mouse brings the buttons back. If they pass with the new names, the colours are unchanged and no reference was missed.